When the store navigation layout with a picture background changes width, for example after rotation, resize or multi-window, it does not re-render correctly. Width changes are missed or misdetected, and any re-render drops the click action and bind listener. It should refresh reliably at the new width and keep its callbacks.

Right now the layout-change listener is registered on the parent ViewGroup, so it fires on the parent's bounds rather than on this view's own size. Inside it, the old width is computed as oldRight minus the new left instead of minus oldLeft, which gives a wrong value whenever the view moves horizontally. When a change is detected, it calls bindData with only dataBean, so mClickAction and bindListener are probably lost or reset on rebind. I'm also fairly sure bindData skips work when the bean matches lastDataBean, so the rebind may do nothing at all.

I'll register the listener on the view itself and compute the width from oldRight minus oldLeft. Before rebinding I'll clear lastDataBean and pass the stored click action and listener through. Registering on the view rather than the parent also removes the dependency on the parent existing when this code runs. The condition oldWidth greater than 0 still skips the first layout. A test should change the view's width and check that bindData re-renders with the same callbacks. It should also check that a move with no width change does not trigger a rebind.